The market, job, community and my-post detail screens each repeat the same setup code. That code sets the layout, reads the post id, builds the title bar with back and share, wires the comment box and submit button, builds the "getPostDetail" request, and lays out the post's pictures. The copies already drift apart, and any fix has to be made four times. The market detail screen should keep its current behaviour: the same title, share menu, comment box, request location and one-picture-per-row layout with tap-to-preview. The repeated parts should live in one place that all detail screens share.

Today MarketDetailActivity does everything in onCreate. It sets yxt_post_detail_activity as the content view, keeps a Context, and reads postId from the "id" extra. It sets the title to yxt_post_detail, installs ReturnResultListener on back, and shows a share menu with ShareClickListener. It also finds the image container and the comment input, and attaches CommentHintClickListener2 and CommentSubmitListener2. reloadDetail builds a JSONObject with the id and the location "talk_postDetail$value$" and posts it to "getPostDetail" through MarketDetailCallback. shouldRegisterActivity clears the container and adds one full-width ImageView per URL, CENTER_CROP, with a height of two thirds of the display width. Each view is tagged with its URL, opens ImagePreviewListener on tap, and is filled by ImageLoader. JobDetailActivity and CommunityDetailActivity carry near-identical copies, and the fields context, postId, commentInput, imageContainer and sharePopup are declared in each one.

All of these already extend ShareResultActivity, so that class is the natural home. I'm giving it those fields and a setUpDetail that takes the four listeners, because the screens differ only in the listener classes they pass. I'm also adding requestDetail, which takes the callback and the location string, since only those two vary. For pictures, every screen supplies the tap that opens its pager through an abstract imageClickListener(urls, position). Market returns an ImagePreviewListener, so the base class never needs to know each screen's pager. I considered passing the listeners in as constructor-like fields or keeping per-screen overrides of onCreate setup. A single helper with explicit parameters keeps the call site obvious and the order of work fixed.

Order matters in onCreate. setUpDetail has to run first, because the market screen then checks postId == 0 and falls back to parsing "click_to_param". That check still needs JSONObject and JSONException locally, so those imports stay. commentAdapter.setReplyInput(commentInput) also runs after setup, and it now reads the inherited field, which is assigned by then. The "disscuss" extra and the view lookups for author, date, title and content remain in the subclass.

The market layout differs from community. Community uses square thumbnails three to a row via addImageRows. Market stacks full-width pictures, so shouldRegisterActivity now calls addImageColumn(post.imageUrls). I need to write that method in the base class so it reproduces the old behaviour: same scale type, URL tag, height rule and click listener per index. The base computes screenWidth with the container's padding subtracted, whereas the old market code used the raw display width. I'll check that the column height still matches what the market screen showed, or whether the padded width is intended.

The same extraction has to land in JobDetailActivity, CommunityDetailActivity and the my-post screen. Each of them has to drop its now-duplicate field declarations, because redeclaring postId or commentInput would shadow the base fields and leave them unset or inconsistent. The imageLoadListener hook that returns null by default is only meant for screens using addImageRows. The column path should probably not depend on it.

A test should open the market detail with an "id" extra and confirm the request carries that id and "talk_postDetail$value$". It should also check that the click_to_param route still fills postId when the extra is absent. With N image URLs, the container should hold N children. Tapping the child at index i should start the preview at i. Back and the share menu should still fire their listeners. The comment input should also remain the adapter's reply target.